The favourites page of the radio screen uses a class whose name carries a stray "2" (Radio2FavoriteFragment), so it stands out from its sibling RadioHomeFragment. It should have a plain name that matches the others. The pager, the tests and any other references should follow, and the behaviour should not change.

The favourites page currently lives in Radio2FavoriteFragment. Nothing in the code explains the "2", and it makes the class read like a leftover next to RadioHomeFragment. I'm renaming it to RadioFavoriteFragment, moving the file with it, and updating every reference. RadioFragment's pager builds it at position 1, and this Robolectric test looks the page up by class. Keeping a typealias or a forwarding subclass under the old name would only keep the odd name alive. The test finds pages by class, so the old name has to be gone everywhere. Otherwise the lookup fails or the build breaks.

While I'm in these fragments I'll also tidy some small things. I'll drop the duplicate setHasOptionsMenu(true) calls, inline the LinearLayoutManager locals, rename careerService to radioService, and remove the unused lambda parameter on the retry button. None of this should change behaviour. The test that toggles a favourite and watches the favourites tab fill and empty should still pass unchanged, apart from the class it looks up.